When a user search reply has no results.user path, or parsing it fails, the search caller is never told and just waits. Callers should always get a callback: null when the reply can't be read. A failed request still gives no callback.

Today getUsersContainingTerm runs the request and parses results.user inside a try block. On success it hands the collection to userObjectCollectionReceiver on the foreground. Any Throwable goes to the catch, which only logs the message through FZLog.d, so the receiver is never called. A search screen that is waiting for a result, probably showing a spinner, then hangs. The javadoc even describes this silent behaviour.

I'll keep the logging. In the catch I'll also post a Runnable through processOnForeground that calls onCollectionReceived(null), guarded by the same null check on the receiver, so it matches the success path and runs on the same thread. I'm choosing null over an empty collection so callers can tell a broken reply from zero matches. That means callers must handle null, and I still need to check them. Failed requests keep their current behaviour. I'll update the javadoc. A test should feed a reply without results.user and assert that the receiver gets null exactly once, on the foreground.